The decoration view model does not build: its calls to `peachService.getDecorationList` and `peachService.changeTheme` use argument names that do not match the service's declared parameters. Loading the decoration list and switching a room theme should work again, sending the cottage id and theme id as before.

Right now both `loadDecorations`-style code and `switchTheme` call the service with named arguments `cottageId =` and `theme =`. In `PeachApi`, `getDecorationList` declares its parameters as `params` (bound to the "cottageId" query) and `seriesId` (bound to the "seriesId" query), so Kotlin rejects those names. `changeTheme` probably has the same mismatch, since it posts to `changeSeries` and likely also names its second parameter after the series. I could rename the interface parameters to match, but that interface is shared, so other callers may rely on the current names. Passing the arguments by position is the smaller, local fix, and the order already matches: cottage id first, then `theme.id()` as the series id.

The interface also tightens `getDecorationList` to return a non-null list of non-null `BosomFriendRoomDecoration`, so code here that reads `data.data` may have extra null handling that needs a look. The non-200 path, which throws `BusinessException`, stays the same. A test should check that the decoration request carries the right cottageId and seriesId values. It should also check that `switchTheme` sends both fields and calls `onSuccess` only when the code is 200.